The host harness has no way to exercise the app's reward dialog with a banner ad. I want a system property that names a banner position, so a run can open the dialog with that position the way the page's bridge would. The dialog should load the banner through the core and show it, so the banner-in-dialog path can be checked.

Right now the startup sequence in AppHost reads properties like the ad position, which drives showAd, and "views". None of them reaches AdDialogView, so the dialog's banner container never runs under the host. I'll read a "banner" property right after the showAd check and, when it is set, call a new helper. The helper builds AdDialogView on the current activity, shows it, and feeds it an AdDialogBean parsed from JSON with a title and the adPosition. That's the same shape the page's bridge would send, so parsing it exercises the real bean mapping instead of setting fields by hand. The callback just prints what the page would hear.

Banner loading is asynchronous. Following the pattern elsewhere in this class, I'll settle twice before show(activity) dumps the view tree. One settle may probably be too few for the load to land. The position string is spliced into the JSON directly, so a position containing quotes would break parsing. That's acceptable for a dev flag. A check should confirm that the banner view appears inside the dialog's container.